The shared Robolectric helpers that launch the app the way the launcher would, find its page, tap a url and wait for the answering script can only be called from tests in the same package as the helper class. I want to write tests for the local storage feature (files, persistent and non-persistent preferences) in the storage package, next to the code they exercise, and reuse those helpers rather than copy them. Tests in any package of the app should be able to drive the app through them. The helpers' behaviour must stay the same.

AppRun is already a public class, but every helper in it is declared static with no access modifier, so it is package-private. That covers start, which builds the launcher activity from the package manager's launch intent; page, which takes the WebView as the first child of the content view; tap, which drives shouldOverrideUrlLoading and answers the script the page then receives; settle; await; openCaptureScreen; scan; and qrFrame. This works while every test sits in the same package as AppRun. A storage test in io.daltavan.android.storage cannot static-import any of them.

The code suggests a few other ways out. I could put the storage test in the root package, but then it sits away from the storage classes it covers, and the test tree stops following the source tree. I could copy start, page, tap and settle into the new test, but the launch logic and the string-identity check in settle are subtle enough that two copies would drift apart. A base class to extend would still need the members to be protected or public, and static imports read better at the call sites. So I am making each helper public and leaving its body alone.

I am opening all of them, not only the four the storage test imports. openCaptureScreen, scan and qrFrame are the capture-screen counterparts. Leaving them package-private would only repeat the same problem the first time a test in another package needs a scan. It costs nothing, since this is test code and only other tests depend on it.

Nothing in the behaviour changes, so the edge cases stay as they are. settle still treats a script as new only when it is a different string object from the one taken before, because each evaluated script is a fresh string even when its text is equal. await still idles the main looper until the condition holds or about ten seconds pass. tap still reads the last evaluated script before calling shouldOverrideUrlLoading, and scan still returns null when the page gets no new script. Any caller in another package now depends on these contracts, so I am keeping them and the doc comments as they are.

The proof is the new StorageTest in the storage package. It static-imports start, page, settle and tap from io.daltavan.android.AppRun, and it asserts exact callback scripts for saving and reading a file, a bad filename, a missing file, deletion, and the separation between persistent and non-persistent preferences. It should compile and pass with no change to the helpers beyond their access, and the existing tests in the root package should keep passing unchanged.